The profile sub-pages name the first child of the inflated layout inconsistently. ProfileValidView calls it "shadowView", ProfileSettingsView does the same, and CouponView calls it "titleLayout". The view only receives top padding for the title bar and status bar. These names suggest a role it does not have and make the shared pattern harder to recognise. It should get one accurate name across these views, with behaviour unchanged.

In the ProfileValidView constructor, I inflate layout_main_profile_valid into this LinearLayout and take getChildAt(0). I then set its top padding to the title height plus, on KitKat and later, the status bar height. The local variable is called shadowView, but nothing here treats it as a shadow. It is simply the root content container being pushed below the title and status bar. ProfileSettingsView repeats the same name, and CouponView calls it titleLayout, which is also misleading.

I'm renaming the local to container in all three views rather than introducing a shared helper. That keeps this a pure rename with identical padding logic and API checks. Extracting the padding code could come later, but it would broaden the scope. Because the variable is local to the constructor, nothing outside the constructor should be affected. No behaviour changes, so existing layout and screenshot checks of the top padding should still pass unchanged.